GetSRCState is public, so the SRC checkout-state use case leaks out of its module. It also reads user state by invoking UserStateChangeProvider as a function instead of through the provider's Rx userState stream. Make it module-internal and build srcState from that stream.

Today srcState calls userStateChangeProvider() to get a Flow of UserState. It then uses flatMapLatest to switch between the logged-in checkout session, keyed by customerId, and the logged-out one. I want to read the provider's userState stream instead. That stream is probably an Rx2 source, so I convert it with the rx2 asFlow bridge. That keeps the flatMapLatest body and the rest of the chain untouched, and I avoid rewriting the use case in Rx. The cancel-and-switch behaviour on login and logout should stay the same. I still need to check how the Rx source behaves on completion and errors once it is converted.

Making GetSRCState internal breaks any public signature that exposes it. ResumeCheckoutViewModel takes it through a public @Inject constructor, so that constructor has to become internal too. A test should feed a sequence of LoggedIn and LoggedOut states through userState. It should then assert that the matching delegate's session is emitted and that the earlier one is dropped.